Several list-fetching API classes build their parsed results in a local variable named homeItemList, even when they parse lines, friends, activities, outdoor posts, messages or orders. The misleading name makes the parsing code harder to read and maintain. Each local should name what it actually holds.

In GetLineListApi.onApiSuccess, the parsed LineItem objects are collected into a local called homeItemList. It is filled inside the try block and assigned to this.data after the catch, then the listener is notified. The name is probably left over from copying another home-list parser, and it tells a reader nothing about the contents. The same leftover name appears in the friends, activity, outdoor, message and order parsers, so I'm renaming it in each file to match its element type: lineItemList here, and friendsItemList, activityItemList, outDoorItemList, messageItemList and orderItemList in the others.

This is a purely local rename. Each class already declares its own variable, so there is no shared helper to pull out, and I don't want to restructure the parsing. Behaviour stays the same. data is still assigned after the catch, so a parse error still hands the listener an empty or partial list. No test needs to change. A compile and a quick check that each parser still fills data is enough.